When the benefits list for a category fails to load (for example, the server is unreachable), the screen just closes its progress dialog and shows nothing. The user can't tell a failure from an empty list. The error message should be shown to the user.

In ListaBeneficiosActivity, retornoRepositorio dismisses the progress dialog first and only acts when beneficioEvento.mensagemErro is null. In that case it reads "ListaBeneficios" from retornoBeneficio and builds the list. When mensagemErro is set, nothing happens, and a comment even says so. The fix is an else branch that shows mensagemErro in a long Toast. I'm using the message the event already carries rather than writing new text in the activity, so the wording stays in one place. The dismiss happens before the branch, so the dialog still closes in both cases, and the old comment goes away.

The test in BeneficiosTest opens BeneficiosActivity and waits for the categories to load. It then stops the test server, taps the first category and opens ListaBeneficiosActivity. It waits for a toast and asserts the exact connection-failure text, "Ocorreu uma falha ao comunicar com servidor. Favor verificar sua conexão de internet." Before stopping the server it saves the port, and at the end it restarts ServidorAssociacao on that port so the rest of the suite still has a server. It's probably worth checking that teardown copes with the restarted instance.